The diamond purchase screen inflates a purchase-history-specific view binding, even though the layout is just a generic primary list. Other list screens in the app use their own near-identical layouts. We want this screen, and the related purchase, transaction and list screens, to share one common base list layout. That way list styling and behaviour stay consistent and there is less duplicated layout to maintain.

Right now DiamondPurchaseFragment declares its nullable _binding and the non-null binding getter as FragmentPurchaseHistoryBinding, and inflateView builds it with FragmentPurchaseHistoryBinding.inflate. The getter's contract stays as it is: it is valid only between inflateView and onDestroyView and throws outside that window. The fix is to switch the import, both type declarations and the inflate call to FragmentBaseListPrimaryBinding. Only the binding class changes, and the fragment's lifecycle handling is untouched. I'm not adding a new layout or an adapter wrapper. The goal is a single generic list layout, so renaming the type across every consumer is the simplest route.

The same swap has to happen in PurchaseHistoryFragment, TransactionHistoryFragment, PodcastComposerFragment, StartimeSubscriptionFragment and LannoVelFragment. The main risk is view IDs. Code here and in those fragments reads fields such as recyclerView and swipeRefreshLayout, so the shared layout probably needs matching IDs, and I still need to check every accessed field against it. A test should inflate the fragment and confirm the recycler view and swipe-refresh layout resolve, and that refresh still works when canRefresh is true.